The store screen's tests cover listing and searching goods, but nothing checks that tapping a product's add-to-cart button actually lands that product in the logged-in member's cart. We want that behaviour covered so a regression in the store-to-cart path gets caught.

The existing store tests log in, open the store, and assert on shown goods or search results via helpers like shows, find, and goods. None exercise the per-row add-to-cart control, so the cart side of the store is unverified. I'll add a test that logs in, keeping the returned MallState.Member so I can inspect its cart, opens the store, waits until "麻辣牛肉干" is shown, then locates that text and climbs parents until the item whose parent is the RecyclerView, i.e. the row. Clicking btn_add_cart inside that row, rather than a view looked up from the activity, makes sure I hit the button for this product and not another row's.

Adding to the cart is probably asynchronous, so I'll wait up to 5000 ms until the cart holds exactly one entry, then pin goodsId 5 and productId 501, which presumably match this product's fixture data and still need confirming. This needs an import of View.